Searching for a unit from the main window opens the unit picker; the user types a name such as "feet", confirms with OK, and expects the window to show that unit's category with the unit listed in it. Nothing exercises this path from end to end as a user meets it, so a break between the picker and the classic view could go unnoticed. I want a regression test that runs a real search, confirms a choice through the dialog's own OK button, and checks that the classic view then shows a row for the chosen unit.

The existing tests in UnitPickerDialogTest build the dialog directly and read its table, for example checking that row 0 shows "Speed". They never go through the main window's search action, and they never look at what the main view shows after OK. That is the part a user sees, so I want to drive it as a user does: a MainUI over a built-in database with a ClassicUI registered, then SearchActionListener.actionPerformed.

The picker probably blocks the caller while it is open, so I start the search on its own thread. I then wait for a showing UnitPickerDialog instead of reaching into the listener for a handle. The waiting and the recursive component search are useful to more than one test class, so I make them public static helpers in MCMainTest (showing and find), and other GUI tests can share them. Typing into the filter field and pressing OK both happen through SwingUtilities.invokeAndWait. I find the OK button by its text from MCConfig.MESSAGES rather than by calling a method on the dialog, so the test follows the same route as a click.

After the search thread ends (search.join, with a 20000 ms limit so a hang cannot stall the run), I collect every ItemUI in the classic view. I assert that one of them holds exactly the feet unit, db.units.get(0x750000 | 106), compared by identity. An edge case: if the join times out, the assertion still runs and fails, which is the right outcome. If this test fails on the present code, the fix belongs in how the search result is handed to the view, and that still needs a look.